Dissolving an enchanted item or enchanted book currently yields only the flat mapped value of its item type, so every enchanted book gives the same essence whatever it carries, and its enchantments make no difference. Enchanted items and books should instead yield according to their enchantments, while staying within the value already mapped for the item. The carried base (for example, the plain book) should still be returned, and curses should add nothing. This keeps dissolution fair and stops the item's mapped value from being exceeded.

Today `resolveDissolution` looks up the stack's item key in the installed `yields` map and returns that map, or an empty map for an empty stack. It never looks at the stack's data components, so an enchanted book with a level-3 sword enchantment and one with a curse dissolve identically, to the full enchanted-book value. The mapped value is right as a ceiling but tells nothing about what a particular stack carries.

I keep the plain lookup under its own name, `resolveBaseDissolution`, because the dynamic path needs the type's mapped yield as its budget and some callers probably want the raw mapping. `resolveDissolution` then returns that base unchanged unless `EnchantedStackYields.hasDynamicYield` says the stack has enchantments worth splitting. If it does, I pass the base and the plain-book yield (`yields` under `EnchantedStackYields.BOOK`) to `EnchantedStackYields.resolve`. That helper works in `Identifier` keys, so I convert with a small `byId` helper and then rebuild the result in `EssenceTypes.ORDERED` order. That keeps the map order stable, and I wrap it unmodifiable to match the immutable maps returned elsewhere. I do this rather than teach the mapping table per-enchantment keys because enchantment effects vary per stack and can't be precomputed by item id.

The test should pin this down concretely. The base for an enchanted book stays 96 utility. A level-3 sword enchantment on a book yields 24 utility (the carried plain book) plus 10 offense, the effect premium from ceil(72 × 0.75 / 5.75). A curse at the same level yields only the 24 utility. Registry state is cleared afterwards. The capability-reader stubs return no measurements, so enchantments are valued from the equipment they support.